The charset verifiers and the shared base class that drives detection expose their tables and flags under names that read like image concepts: palette, pixels, width, alpha. That misleads anyone reading or extending the detection code. The public accessors and the related comments should describe what they actually mean for charset detection. Detection behaviour must not change.

In EucKrVerifier, getPalette returns lookupTable, getPixels returns trailTable, getWidth returns maxLength, and hasAlpha always returns false. The other verifiers follow the same pattern. ByteBufferBase calls hasAlpha to count surviving probers. If exactly one survivor reports false, it is taken as the answer. runAnalysis also counts probers without the flag, excluding GB18030, and compares that count with the number of probers that have a fallback. So the flag really means "is a UCS-2 form". The first table classifies bytes, the second holds state transitions, and the width is the class count. I plan to rename them to getClassTable, getStateTable, getClassCount and isUcs2. The base's readPixel probably becomes nextState.

I could keep the old names and add aliases. That would leave the misleading names in the API, so I am renaming outright. Because every implementation carries @Override, the abstract declarations in CharsetTableBase must change together with all the verifiers. Any other callers still need a look. The Javadoc on the EucKrVerifier constructor mentions the old getters, so it needs updating too. It warns that each construction replaces the static arrays. That behaviour is not changing. Tests should check that each verifier's accessors still return the same arrays and count as before. They should also check that detection gives the same charset on sample inputs, including GB18030.